Starting an exam still sends the old access/name/courseId/examId/recordId arguments. The other request models have moved to the signed privateKey, sign, timestamps form. The exam-start request should send the same signed parameters, plus the user and the exam record, so the backend accepts it.

Right now ExamBeginModel.startExam takes access, name, courseId, examId and recordId and hands them to RetrofitUtil.getDemoApi().startExam in that order. Its doc comment admits the second parameter is called name even though it sits where other models pass userId. The other models, such as CurriculumModel, ErrorAndCollectionModel and ChangeUserInfoModel, now lead with privateKey, sign and timestamps. This method is the odd one out and probably no longer matches the signed request the server expects.

I'll change the signature to privateKey, sign, timestamps, userId and examRecordId and pass them straight through. Naming the user argument userId removes the confusion, so the comment can go. I'm not keeping an overload for the old shape, because the old arguments aren't what the endpoint should get.

Since all five are Strings, the compiler won't catch callers that still pass them in the old order. Every presenter that calls startExam needs a manual check. The startExam declaration in the API interface probably has to change to match, and I'll check its parameter names and order.

A test should check that each argument reaches the API in order, and that the work still runs on the io scheduler with results observed on the main thread.